Several main activities and the main view model use unclear names: a numbered listener list and method (listeners2, clearListeners2), and locals like user, st2, event2 and json for start-image, update and service data. Readers cannot tell what these hold. Rename them to say what they are, with no change in behaviour.

The static list listeners2 in MainViewModel holds the callbacks that are told when user info changes or a tab changes. Every activity clears it in onDestroy through clearListeners2, next to clearListeners. The number says nothing, and the doc comment warns that the list must be cleared before fragments are added again, so the name should say what the list holds. I'll rename the list to userInfoListeners and the method to clearUserInfoListeners. The call order in onDestroy stays as it is: stopVService, then the user-info clear, then clearListeners.

In this activity the StartBean local named user becomes startBean. MainWZActivity and MainMlActivity get the same treatment, with downLoadBean, serviceBean and fragmentManager replacing their unclear names. This is a pure rename. Every caller of the old list and method must be updated, including files I haven't opened yet. Compiling the whole project is the check, since behaviour should not change.